A Device Audio Volumes entry whose ringer level is not a number, such as "loud", is not handled cleanly today. It should fail only the profileDeviceAudioVolumes key with the usual "could not be applied" message, and the customization apply should still finish with a report.

The existing test only covers an empty volume level, which yields "[Device Audio Volumes could not be applied to Device policies.][Invalid input data: Media Playback]". The RINGER branch in the applier calls isAudioVolumeValid(AudioVolume.AUDIO_STREAM_TYPE.RINGER, audioVolume.mVolumeLevel). A non-numeric string probably reaches a number parse somewhere on that path and throws, which could abort the whole apply instead of marking one key as failed. That still needs a look. I want the ringer path to treat bad input the way the empty case is treated: fail the key and keep going.

In the test, I am renaming the method to cover both cases. I am adding a second apply with a single RINGER bundle whose level is "loud". I assert only that the key's message starts with the failure header, not the exact suffix, because the detail text for a parse failure may differ from the Media Playback wording. Getting a message back at all also shows that the apply finished and produced a report.